The request base class that builds absolute API URLs always targets one fixed, hardcoded server. Other parts of the app hardcode different hosts for the same API. All network traffic should follow a single configurable server root, so the app, or a test, can point everything at another server, such as a local one.

Right now `getAbsoluteUrl()` in `BaseGetCalrimexRequest` returns a literal host with "/2.0" glued on, followed by `getUrl()`. The REST client and the OAuth authorization page URL each embed their own root. Nothing shares the root, so changing the server means editing several places that already disagree. I'm replacing the literal with `RunTimeSettings.Server.rootUrl.value()` plus `BuildTimeSettings.WEBSERVICE_VERSION`. The root is runtime-configurable, and the API version stays a build-time constant because it is tied to the code. `CalrimexRestClient_` and `AuthActivity` get the same treatment.

The concatenation is plain, so the root probably needs to be stored without a trailing slash. `WEBSERVICE_VERSION` should carry the leading "/" and the version, for example "/2.0", since `getUrl()` still has to begin with "/". That convention needs a check in the settings classes. This method reads the setting on every call, so a changed root takes effect immediately. The REST client, by contrast, captures it once in its constructor. A test should set the root to a loopback server and confirm that requests arrive at root + version + `getUrl()`.